Calling stop() and then start() on the notification poller can leave two polling loops running, because work queued by the old loop survives the stop and carries on after the restart. Separately, a long token lifetime from the server can make the token look expired straight away. A restart should give exactly one loop, and long token lifetimes should be honoured as sent.

Right now stop() clears isRunning, removes the queued MSG_START_INIT, MSG_INIT_SUCC, MSG_START_QUERY and MSG_QUERY_SUCC messages, and sends MSG_STOP. Runnables posted to mainHandler are left in place. The comment assumes whatever they send back is ignored, but that only holds while isRunning is false. If start() follows before a leftover Runnable fires, its result arrives while the runner is running again, so the old loop continues next to the new one. I'll clear the handler with removeCallbacksAndMessages(null) before sending MSG_STOP. That drops every pending message and Runnable in one call, so any message added later can't slip past the way it could with a hand-kept list. It would also drop anything other code posts to mainHandler, so I still need to check that the handler belongs only to this runner. Requests already in flight on other threads can't be cancelled this way. MSG_STOP and the isRunning check still cover their replies, and I'll reword both comments to describe this accurately.

In the expiry check, res.data.getToken_alive() * 1000 is probably int arithmetic. A large value in seconds would overflow, possibly to a negative number, and force a re-init on every pass. Multiplying by 1000L keeps the product in long. Tests should cover two cases: stop then start runs exactly one loop, and a very large token_alive does not count as expired.